Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The visitor notification details screen should bind its views the same cleaner way as the other activities being tidied up, with no change in behaviour.

In onCreate, VisitorDetailsNotificationActivity binds imageView, first_name, last_name, mobileNumber, address, adhaarCard, vehicleNumber and emailAddress through findViewById, each with an explicit (ImageView) or (TextView) cast. Since API 26, and in AppCompatActivity's version of the method, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the cast adds nothing and lint flags it as redundant. Dropping the casts gives the same bytecode and the same behaviour. A wrong view type would still fail at runtime with a ClassCastException, only from an implicit cast instead of a written one. Null handling stays as it is.

I am keeping this purely mechanical and not moving to view binding or ButterKnife. The sibling activities, such as AddExistingFamilyMemberActivity, AddExistingTenantActivity and ShowStaffDetailsActivity, are getting the same cleanup, including the layout.findViewById calls on inflated toast views, so the pattern stays consistent. The one case to watch is a lookup whose result is not assigned to a typed target, where inference fails. Every call here assigns to a typed field, so this is fine. The compile SDK is probably already high enough, but that is worth confirming. No new test is needed beyond the screen still compiling and showing visitor details as it does now.